On the channels screen, picking a genre that has no channels shows the "no channels" placeholder. Switching to another genre that does have channels leaves that placeholder in place, and the list does not come back properly. The empty state should go away as soon as the next genre loads, the same way an error view already does.

Right now showEmpty just calls showPlaceholder, which puts the picture and title into the container in place of its content. The error path differs: asErrorLayout gives the shown view the id error_layout, and that is probably how the next load's hideRetry finds the view and removes it. The empty placeholder never gets that id, so hideRetry never clears it. It stays on screen after a later genre loads its channels. The simplest fix is for showEmpty to call asErrorLayout on the container after showPlaceholder. Then the empty state is handled like the error state and torn down by the same path. I'd rather do that than write a second cleanup routine just for empty views. I still need to check that hideRetry doesn't act on the error_layout view in a way that assumes a retry button is there.

The test should clear sport1's categories so that tapping the second genre child shows the channels_empty title. Then it taps the first genre and waits until channel_list is visible with 5 items. Finally it checks that widget_placeholder_title no longer exists in the activity.